The fastener build code has fallen out of step with the geometry kernel interface. It calls kernel methods by names and signatures the kernel no longer offers: face counting, per-face geometry lookup, helix creation, sweeping, extrusion, revolution and boolean tool application. It also reads the distance-measurement result without checking its type. As it stands, the fastener builder does not line up with the kernel, so threaded holes and helical sweeps cannot be built. The builder should use the kernel's current API and keep the same behaviour: the same cylinder matching, thread direction, helix cleanup and shape ownership on failure.

The builder works through a plan of nodes and calls the kernel for each one. `findCylinder` counts faces with `getFaceCount` and reads each face with `getFaceArea`, even though what it needs is the face type and radius `r1`, not an area. It keeps cylinders whose radius is within tolerance of the probe. When several match, it measures from the probe point and takes the closest. The node branches call `makeHelix(node.source)`, `sweepAlongShape(..., body = ...)`, `sweepAlongPath`, a static `GeometryKernel.revolveFullSolid(kernel, ...)`, and `applyTool`/`applyToolsAll`. None of these match the kernel interface as it is now defined.

The cause is a rename and reshaping of `GeometryKernel`. Its per-face lookup is now `faceGeom(shape, FaceId)`, which returns `FaceGeomInfo`. Counting is `faceCount`. `sweepAlongShape` takes `PlaneDef` and a `mode: BodyType`. `makeHelix` takes a `HelixSpec`. The implementing service exposes `booleanOp`. The edge/face matcher elsewhere is moving to the same `faceGeom`, `edgeGeom` and `faceCount` calls, so the clean route is to follow the interface rather than add adapters or shims here. An adapter layer would only hide the drift and leave two vocabularies for the same operations.

For each call I use the kernel's own name. Face counting and lookup become `faceCount` and `faceGeom`. The planar extent feature goes through `extrude`, and the revolved profile through the instance method `revolve` instead of a companion helper. Booleans go through `booleanOp` for one cutter and `booleanAll` for several. The sweep keeps `BodyType.SOLID` and `frenet = true` but passes it under the parameter name `mode`. For the helix, the node should hand over its `helix` field; I still need to confirm that this field holds the `HelixSpec` the kernel expects. `threadOnFace` gets `hit.first`, the plain `Int` index from the candidate pair, without wrapping it in `FaceId`. That probably matches how it is declared now, like `faceEdges` taking a face index as `Int`, but the signature needs a look.

The distance measurement needs care. Its success value is probably no longer typed as a distance, so I cast it to `MeasureDistance` and fall back to `Double.MAX_VALUE` if the cast fails. A result that is not a distance then ranks last instead of failing to compile or throwing. If every candidate falls back, the choice among them depends on how the selection treats ties, which I keep unchanged. The rest of the logic also stays as is. The tolerance is still `0.0001 + 1e-6 * p.startTime`. The sign of the axis dot product still drives `reverse` through `p.closed`. The helix is still closed in the `finally` around the sweep. Base and tool shapes are still closed only after the boolean succeeds, and the outer `finally` handles them on failure.

Other callers of the old names, such as any remaining users of `getFaceArea`, `applyTool` or `revolveFullSolid`, need to be found and moved too. The import of `MeasureDistance` is needed here. It is also worth checking that `planeOf` returns a `PlaneDef`, since the interface now takes one everywhere `SketchPlane` used to appear.

A test with a fake kernel should pin down several things. First, `findCylinder` returns null when `faceCount` fails. It skips non-cylinder faces and faces whose radius falls outside tolerance. With two matching cylinders it picks the one with the smaller measured distance, and a non-`MeasureDistance` measurement loses. Second, the reverse flag flips correctly for closed and open probes. Third, the helix handle is closed even when the sweep fails. Fourth, one cutter routes to `booleanOp` and several to `booleanAll`, and on failure the inputs stay in the map for the final cleanup.